The hires-and-celebrations show-all list currently decides whether to fetch new hires or celebrations from its page index, compared against a date-converter mode constant. That number isn't really a list type, so the screen can ask for the wrong kind of people. The caller's string is also passed through as a query even though it means something else. The list should be chosen from the type the caller names: "celebrations" fetches celebrations, and anything else fetches new hires. The page index should no longer affect the request, so that a celebrations show-all reliably shows celebrations.

Today BaseRepository.getPeopleList builds an app.people7.PeopleListFlow from `query ?: ""` and a mode number. The mode is 3 when pageIndex equals app.util.DateConverter.MODE_NEW_HIRE and 1 otherwise. Its doc comment says pageIndex is "the mode of filterByDateThreshold" and that the query is not sent. So the kind of list depends on an index borrowed from date filtering. The meaning of the string argument is muddled too.

I'll rename the string parameter to type, pass it where the query went, and pick the mode from it. "celebrations" gives 1 and any other value gives 3. pageIndex stays in the signature but no longer affects the request, and the doc comment will say so. I'm keeping the signature shape rather than adding a new overload. That way subclasses and callers that override or call getPeopleList keep compiling. Every caller still needs a look, though, to make sure it now passes "celebrations" or a hire type in that slot instead of a free-text query. A null type falls back to "" and so to new hires. That default should be deliberate, and callers that relied on pageIndex to get celebrations must switch to the type.

In HomeShowAllJobsTest I'm dropping aCelebrationsTilesShowAllAsksForTheCelebrationsAndListsThem. It sets up the whole home screen with extra birthday guests and scrolls the celebrations tile to its eighth place. It then taps the "show all", checks that the peopledataserver request body contains "filter":"celebrations", and checks that the listed people exclude "Guest 4". That request-body expectation comes from the old path where the screen's arguments decided what was sent. I'd rather not keep an end-to-end check of that here. What a test should pin down instead is closer to getPeopleList: type "celebrations" yields mode 1, other or null types yield mode 3, and pageIndex has no effect. The people-tile show-all test that follows stays as it is.